The player needs a programme strip for channels whose list keeps a catch-up archive. It should show the recent half-hour slots under a time axis, let the viewer move through them with the remote, and play a past programme from the archive. The strip's header and slot row are written in ordinary Compose style, but our own Compose helper layer cannot build them yet. Fill-by-fraction, leftover-space weights, offsets, gradient backgrounds, key handling, formatted strings, no-wrap text, a controllable lazy row and several other pieces are missing or hard-wired. The helpers should cover what the strip uses.

This helper file is the thin Kotlin layer our composables call instead of the real Compose APIs. Several helpers hard-code what callers now need to vary. `Modifier.fillMaxWidth()` always passes `1f` to `SizeModifiers.fillMaxWidth`, and there is no height counterpart. `Text` always passes `true` for soft wrap. `LazyRow` always gives `LazyLists.lazyRow` a `null` state. `remember` exists only for one and two keys, and `stringResource` only takes an id. None of that was a problem until the countdown header moved off the androidx imports. It now aliases our own `Alignments`, `Arrangements`, `Brushes` and so on, and runs its body inside `with(composer)`. Every call it makes has to resolve here.

I want the header and the new timeline cells to read almost like normal Compose. So I am keeping the familiar names and parameter shapes rather than rewriting those call sites against the Java classes directly. `fillMaxWidth` gains a `fraction` defaulting to `1f`, and `fillMaxHeight` mirrors it. `Text` gains `softWrap` defaulting to `true` and forwards it in the slot that was hard-coded. `LazyRow` gains an optional `state`, placed before `contentPadding`, that reaches `lazyRow`. Existing callers keep today's behaviour because the defaults equal the old constants. `offset`, `clipToBounds` (a rectangle clip), a brush `background`, `weight` via a `WeightModifier`, and `onKeyEvent` over `KeyModifiers` are thin forwards.

The multi-key `remember` follows the shape of the two-key version, but loops over the keys. It writes `changed(key) or changed` so that every key's slot is consulted each time, never stopping at the first change. An empty key list then behaves like a plain remember. Kotlin overload resolution should prefer the fixed-arity `remember(key1)` and `remember(key1, key2)` over the vararg one, and the plain `stringResource(id)` over the new formatted one. Current callers should stay on their paths, but I'll confirm nothing turns ambiguous at compile time.

Some values are plain numbers here. `Dp` is a `Float`, so `Dp.value` is just the receiver. It exists only so `availW.value` in the header compiles. Colours are packed longs, so `Long.copy(alpha)` goes through `ColorConverter.withAlpha`. It is an extension on every `Long`, which is broad, but it matches how colours are typed in this layer. `TextStyle.copy` forwards to the static `TextStyle.copy` with size and letter spacing and a fixed mask. I need to check that mask's bits against that method so the other fields really are kept. `TextOverflow.Clip` re-exposes the existing overflow constant.

The header is an extension on `BoxWithConstraintsScope` and needs both a composer and `maxWidth`. So I add a small scope class holding the `Composer` and reading `maxWidth()` from a `ConstraintsScope` once, at construction. The Java `SlotContainer` in `DatePanels` builds it inside `Containers.container`. Elsewhere, the timeline cells depend on `softWrap`, the alpha copy and `onKeyEvent` returning whether the key is taken. `weight` placed outside a Row or Column probably has no effect, and I should look at how `WeightModifier` is consumed.

Tests should check several things:
- `fillMaxWidth()` with no argument still fills completely.
- The vararg `remember` keeps its value while all keys are unchanged, and recomputes when any one key changes, including the last.
- `softWrap = false` reaches the text element.
- A passed `LazyListState` actually drives the row's scroll.
- A `true` result from `onKeyEvent` consumes the key.
- `copy(alpha)` changes only the alpha.
- The `TextStyle.copy` wrapper leaves the other style fields intact.